The add-zone screen (片区添加) has three small faults. If the user picks a different city, the zone chosen for the old city stays selected and shown, so a zone from the wrong city can be submitted. If points come back from the point picker and one is marked default, points already in the list also keep their default flag, so the result depends on list order. The reverse-geocode search object is never released after the address is filled in.

Right now `areaPos` holds a position in `getPresenter().spParkingAreaList`, and the field comment says it is not reset when another city is picked. In `onOptionPicked` for the city, the handler sets `tvCity` and `cityPos` and then reloads the area list for the new city. Meanwhile `areaPos` and `tvZone` still refer to the old list. I'll compare the new `position` with `cityPos` before overwriting it. When they differ, I clear `areaPos` to -1 and empty `tvZone`. Re-picking the same city keeps the current zone. The field comment also needs updating so it no longer says the opposite.

For the returned points, the code currently appends `photo` to `locatelist` and then walks the list. The comment there notes that the last default in the list wins. I'd rather make the newly returned default authoritative explicitly. So if any returned point has `getIsDefault() == 1`, I set every existing entry's flag to 0 before adding the new ones. If none of the returned points is a default, the existing default stays. `mGeoSearch` is created for the reverse-geocode request, so I'll call `destroy()` on it once the result callback has run. I should check it isn't used again later; the geo-search call after the listener probably needs looking at.

Tests should cover three things. Changing the city clears the zone, and re-picking the same city does not. A returned default replaces the old default. A result with no default leaves the existing default in place.